On a French, Portuguese or Spanish device the app can fail to detect the language, so it falls back to the default instead of showing localized content such as the quotes. Detection should succeed whenever the device locale is one of those three languages.

isLanguageFr, isLanguagePt and isLanguageEs compare Locale.getDefault().getDisplayLanguage() with the capitalised names "Français", "Português" and "Español" using exact equals. The display name is given in the default locale's own conventions. For these languages that is probably all lowercase ("français", "português", "español"). If so, the exact comparison never matches on a real French, Portuguese or Spanish setup, and callers silently take the fallback path.

The smallest fix is to keep the three literals and switch to equalsIgnoreCase. That handles either capitalisation, and the accented letters fold correctly under Java's character-wise case comparison. Comparing getLanguage() with ISO codes would be sturdier, but it changes what the methods check, so I'll leave that idea alone for now.

A test should set Locale.setDefault to French, Portuguese and Spanish in turn, assert that the matching method returns true and the other two return false, and restore the original locale afterwards. Callers that choose quote assets by language still need a look.